When the repair list is refreshed, records that are already stored locally probably fail to save again: the error is only printed, so the cache can go stale. The load-failure message also shows garbled characters instead of readable text. Refreshed records should be stored reliably, and the message should read clearly.

In RepiarActivity, the handler for loaded repair data writes the list with dbUtils.saveAll(repiar). On a second load or a pull-to-refresh, many of those rows probably exist already. Plain inserts would then raise a DbException, which is caught and only printed. The local copy likely stops picking up updated records. I'll switch to saveOrUpdateAll so existing rows are updated and new ones inserted. I'm keeping the surrounding try/catch as it is. Deleting the table before each save would also work, but that risks wiping data if the load comes back partial. I should check that the repair entity has a stable id for the update match.

Both the LOADFAILURE and CHECKNET toasts show the same string with replacement characters in it. I'll replace it with the readable text "加载失败，请检查网络". In the LOADFAILURE branch, ptrFrame.refreshComplete() still runs. A test should load the same data twice and confirm it is stored without errors and without duplicates.